TextEscapeUtils builds its escape and unescape logic on a private copy of text-translation classes kept inside the project. That duplicated code has to be maintained by hand. The utility should instead rely on the equivalent classes from Apache Commons Lang 3, with escaping behaviour unchanged.

TextEscapeUtils currently imports AggregateTranslator, CharSequenceTranslator, EntityArrays, LookupTranslator and NumericEntityUnescaper from the in-project package com.mimeno.im.util.text.translate. These names match the translate classes in org.apache.commons.lang3.text.translate, so the simplest move is to point the imports at the library package and leave the class body alone. I could keep the local package and just sync it with upstream, but that keeps the maintenance burden this task is meant to remove.

Other work follows from this. The build has to declare commons-lang3 as a dependency if it does not already. The local translate package probably becomes dead code and can go once I have checked that nothing else imports it. I also still need to confirm that the local classes have no custom entity tables or behaviour the library lacks. A test should pin down the exact output of the existing escape and unescape calls, including numeric entities like &#39; and &#x27;, so any difference between the copy and the library shows up.